In the "my conferences" list, rows do not show the conference's own name in the title. Rows with no charge tag may also misbehave or crash while the pay-tag badge is styled. Each row should show its conference name, and untagged rows should render cleanly with an empty, transparent badge.

In the list adapter's binding, `payTag`, `bg` and `text` are worked out from `detail.getCharge_tag()`. When the tag is empty, `payTag` becomes "" and `bg` and `text` keep their starting value of 0. These two are probably later used as resource ids for the badge's background and text colour. A resource id of 0 is not valid, so looking it up likely throws or gives undefined styling. I want a real fallback, so I start both at `android.R.color.transparent`. That keeps the badge invisible for untagged rows and avoids adding a separate null-tag branch around the later styling calls. I still need to check how `bg` and `text` are consumed further down, to confirm a colour resource fits there.

Separately, nothing in this binding sets `holder.tv_title`. Rows can show blank or recycled titles. I set it from `detail.getConference_name()` before the conference-type switch, so every row gets its title whatever its type. A test should bind one row with an empty charge tag and one with a tag, then check that neither fails and that each title matches its conference name.